The pager state supplier calls the pager state through opaque accessors, `y().z()`, in every branch. No reader can tell what value it returns. It should read as what it is, the pager's visible pages from its layout info, so callers and reviewers can check it at a glance.

Every variant of the switch in `ModularPagerStateSupplier` returns `pagerState.y().z()`. That is the layout info's visible-pages list, but the names hide it. The list-state supplier and the URL click handler are being given readable names in the same pass: `getLayoutInfo().getVisibleItemsInfo()`, `getFirstVisibleItemIndex`, `getStringAnnotations`, `split`. The pager should match, so I am rewriting each branch to `getLayoutInfo().getVisiblePagesInfo()`.

The six identical branches, cases 1 through 5 and default, are tempting to collapse into one return. I am keeping the switch as it is so that only the accessor names change and the structure stays the same for anyone comparing behaviour. The returned value should be the same list as before. A test should assert that every variant, including an unknown variant that hits default, returns the pager's current visible pages info.